The screen tests for the doctor app keep their shared helpers in several per-area base classes: a settings base, a personal base, and copies kept private inside individual tests. The same waits for an editor to close and hand its result back are written out by hand in ProfileTest and again in PrescriptionTest. I want ProfileTest to stand on the common home-screen test base and reuse its shared helpers, so each scenario stays short and any fix to these helpers lands in one place.

ProfileTest extends SettingsTestBase today. After an editor saves, it waits for the screen to finish and then hands the result code and intent to the info screen through shadowOf(info).receiveResult. For the crop screen it skips the wait and passes Activity.RESULT_OK with the crop's result intent. PrescriptionTest has its own private returnResult that does the same wait-then-deliver. ScheduleTest keeps private day and shownDialog helpers and loads the area database by hand. These overlap, so I am moving them into the shared bases. From here ProfileTest extends HomeTestBase, which should provide returnResult along with the other shared helpers. In editAndSave I replace the two lines with a call to returnResult(info, request, screen). In the crop case I call returnResult(info, cropRequest, crop) too.

One edge case is the crop screen. The old code asserted nothing about its result code and passed RESULT_OK directly. Now the real code from shadowOf(crop) goes through. If the crop screen finishes without setting RESULT_OK, the upload toast will never appear. The test reads the result intent's DATA file before that point, so the crop has finished by then. Still, the wait in returnResult adds a check that the crop screen actually closes, and I think that is right. The tests to keep passing are editing a profile field, where the value shows after saving, and the crop flow: a 200×200 square, the 上传成功 toast, then the portrait becoming a TransitionDrawable. I still need to check whether anything else extends SettingsTestBase before it can go away.